When the scene switch screen opens before its device is in the cache, it waits and checks the cache again. If the device has shown up by then, the screen still never sets itself up or starts its presenter, so it stays empty and does nothing. Once the device arrives late, the screen should load and work as it does when the device was there from the start.

Today, when the device is missing at creation, a background thread in SceneSwitchActivity sleeps 11000 ms and looks up deviceId again with findDeviceInCache. If the lookup is still null it finishes the activity. If the device is found, it only stores it in the device field. Nothing calls initData afterwards, so presenter stays null. onStart already skipped the presenter because of that null check and will not run again, so the screen stays inert. When the device is found, I switch to the UI thread, call initData, and then call presenter.onStart myself. I probably no longer need to assign device in the thread, because initData likely does its own lookup; that still needs a check. I also reword the onStart comment to say presenter stays null until the device is cached.

I call presenter.onStart only if presenter is non-null and getLifecycle() is at least STARTED. If the user has left the screen, the normal onStart will start the presenter on return. Starting it here as well would start it twice, or start it while the screen is hidden. The runnable may also run after the activity is finishing or destroyed, and that case deserves a look. Tests should cover three paths. A late device seen while visible starts the presenter once. A late device seen while stopped starts it only on return. A device still absent after the wait finishes the activity.